The reminder's start time is read through a formatter accessor named `getText()` and stored in variables called `userText` and `title`. That makes it look like display text when it is a preset time. It should read clearly as a start time that falls back to the stored hour, without changing scheduling behaviour.

In `AlarmViewModel`, the value passed to `scheduleCustomAlarm` comes from `ArabicTextFormatter.of(reminder.reminderHour).getText()`. When that is null it falls back to `reminder.reminderHourValue`. The enum accessor returns its `time` field, and its comment notes it is null for CUSTOM, so the value is the preset hour. Calling it `getText` and storing it in `userText` suggests free user text. Anyone reading the call to `scheduleCustomAlarm` could think a label is being passed. The rescheduling helper in `AppUtils` has the same problem, using `title` and `rand` for the hour and the interval.

I want to rename the accessor to `getPresetTime`, the local variable to `startTime`, and the fallback comment to say "time". I am not adding a second accessor, because keeping both names would leave the misleading one in use. Every caller needs updating together. I know of `AlarmViewModel` and `AppUtils`, but other uses of `getText` still need a search. Behaviour stays the same, including the CUSTOM null fallback. A test should check that a preset code yields its fixed time and CUSTOM yields the stored hour value.